In the news section, the scrolling notice shows the wrong text while it animates. Both the outgoing and the incoming notice display the current title and publish time, so the slide looks like one notice replacing itself. Each slide should show its own notice's title and time so the rotation reads correctly.

NewsSection wraps the notice in an AnimatedContent that slides the new entry up and the old one out. The content lambda ignores its parameter, and the Text composables read newsListState.value.title and newsListState.value.createTime directly. During a transition both the entering and the exiting copies are composed. Both read the same live state, so the exiting copy jumps to the new title and timestamp instead of keeping the old ones.

The fix is to name the lambda parameter `notice` and use notice.title and notice.createTime. That includes the blank check that decides whether to show the "发布时间:" prefix. Each copy then renders the snapshot AnimatedContent passes to it. The click handler's comment says the tapped notice opens in html_view, and I still need to check that it also uses the notice for its copy rather than the live state. A test should switch to a new notice and check that the outgoing copy keeps the previous title and time until the slide finishes.